The action codes for job and payment requests have names that don't match what they do. Alipay order creation runs under ACTION_COMPANY_SEARCH and WeChat order creation under ACTION_MY_JOBS. Other mislabeled codes hit company updates, industry and position lists, and sent-resume lists. Reading or extending the payment screen invites mistakes. The codes should be named after the requests they carry, with no change in behaviour.

Right now the bits-purchase screen picks the request by payMethod. When it is 2 it calls buyRuleResume with ACTION_COMPANY_SEARCH and "6". Otherwise it uses ACTION_MY_JOBS and "3". The result handler then branches on the same two actions. ACTION_COMPANY_SEARCH casts the data to a String and starts Alipay. ACTION_MY_JOBS casts it to WeiXinOrderBean.DataBean and starts WeChat Pay. JobLogic parses the "data" field of the response for both. The logic works, but the names say search and job listing. The only things that explain them are comments. I'll rename the constants to ACTION_ALIPAY_ORDER and ACTION_WECHAT_ORDER and update the request site and the handler in step. I'm not adding new constants next to the old ones, because two names for one flow is what we're trying to get rid of.

The values come from BaseActions.BASE_ACTION++ in declaration order. So the codes depend on the order of the declarations, not on the names. I have to rename each constant in place and not reorder the list, or the codes shift and could clash with other senders. The same renaming touches JobLogic's branches, the company-edit screens, and the sent-resume list, and every use has to move together. A test should check two things. Choosing Alipay should still send "6" and reach startAliPay with a string. Choosing WeChat should send "3" and reach startWxPay with a DataBean.